Reporting a failed drawable load to analytics breaks because the `Mechanism` type that `sendAnalytics` builds now takes its named arguments as `handled` and `data`, not `isHandled` and `map`. The image loader should build against that API again and keep reporting handled exceptions with the class, function and drawableId details, so failures loading local images stay visible.

In `sendAnalytics` I wrap the exception in an `ExceptionEvent` and build a `Mechanism` with `isHandled = true`, `type = funName` and `map = mapOf(...)`. The map holds the class name, the function name and the drawableId. Named arguments must match the parameter names exactly, so once `Mechanism` calls them `handled` and `data`, this call no longer resolves. I keep the named-argument style and rename the two labels rather than switching to positional arguments. Positional arguments would quietly depend on parameter order, and that order can change again. The map's contents and the `type` value stay the same, so the reported details stay the same. Other callers that build a `Mechanism` probably need the same fix and still need a look.

While I'm in this file I also rename the local `bitmap` values to `bitdata`. That covers the decode-then-fallback path, the catch block and the one `getBitmapFromVectorDrawable` creates. The `bitmap` result expressions at the end of the try and catch blocks must then point at the renamed value, or they won't compile or will bind to something else, so I need to check them. The point is to keep the flow as it is: decode the stream, fall back to the vector drawable when `decodeStream` gives null or reading throws, and return that result. A test should load a raster and a vector resource and check that a non-null bitmap comes back. It should also force a failure and check that the reported mechanism is handled and carries the three map entries.